The carousel promotion item view holder in the mobile browse screens needs injected dependencies: next-best-action logic, the dictionary repository and device info. The mobile Dagger component currently has no way to inject it, so those fields stay unset and the promotion tiles cannot use them.

The MobileComponent interface declares member-injection entry points for view holders that Dagger does not construct itself, such as ExploreMoreViewHolder, PageViewHolder and WeekendScheduleViewHolder. The carousel promotion item view holder in the adapter's viewHolder package is probably now getting @Inject fields for the next-best-action use case, the dictionary repo and device info. It has no inject method on the component, so nothing fills those fields. I add an inject(view: CarouselPromotionItemViewHolder) overload next to the others, with its import. Constructor injection is not a good fit, because the adapter creates view holders with a view. Keeping the same pattern as the sibling holders means the holder calls inject on itself when it is created.

The generated component then resolves these fields from the app component. So the app component probably needs to expose getNextBestActionUseCase, getDictionaryRepo and getDeviceInfo, and I still need to check that. A test should confirm that a constructed holder has all three fields set once it is injected.